The toolbar receiver's tracking of the foreground activity is set up only once per process, and is never set up again even when a different Application instance is in use. After that, the callbacks that record which activity is resumed are missing or stale. The receiver then acts on the wrong activity, or on none at all. Tracking should always follow the current Application. It should never report an activity that belonged to an earlier one.

Right now trackResumedActivity guards itself with a static sTracking boolean. The first call flips it to true and registers ActivityLifecycleCallbacks on that Application. Every later call returns early, whichever Application it comes from. If the Application instance ever changes while the static state survives, the new instance gets no callbacks. Test runners that build a fresh Application per test probably do this. sResumedActivity then stays frozen on whatever the old callbacks last recorded. The first call also seeds sResumedActivity from the context when it is an Activity. That can point at an activity that is not actually resumed. As the comment above the method notes, it is not needed, because registering before the activity's own resume means the callback records it anyway.

I'll replace the flag with a WeakReference to the Application I registered on. I skip only when that reference is the same instance. Otherwise I store the new one, clear sResumedActivity so nothing from the old Application leaks through, and register again. A weak reference keeps the static field from pinning a dead Application. I'm dropping the seeding from the context. A test should check that a second Application gets its own callbacks, that sResumedActivity starts out null after switching, and that repeated calls with the same Application do not register twice.